The profile screen's view binding looks up its avatar, name label and the four entries (privacy, user agreement, about, feedback) by hard-coded integer ids, and the fragment's `@BindView` fields and layout id use the same raw numbers. Whenever the resource table is regenerated, those numbers can shift. The binding would then fail to find a required view, or grab the wrong one, and the screen would crash or the entries would stop responding. I want these lookups tied to the named resources so the profile screen keeps working across resource changes and the bindings are readable.

Right now `PersonFragment_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with bare integers such as 2131231129 and 2131230911. It attaches an `EntryClickListener` to `privacyTv`, `userTv`, `aboutTv` and `feedTv`, and that listener forwards to `PersonFragment.onclick`. `PersonFragment` itself carries the same literals in its `@BindView` annotations. It also uses a literal from `getLayoutId()` and a literal for the avatar passed to `setBackgroundResource`. Nothing ties these numbers to the layout. If the generated ids move, `findRequiredView` throws for a missing view, or it silently returns some unrelated view that `castView` then rejects.

The root cause is that the ids are copied values rather than references to `R`. The fix is to import `com.cyvizo.touhaowjapp.R` and replace each literal with its named constant. The mappings are `R.id.person_name`, `R.id.privacy_tv`, `R.id.user_tv`, `R.id.about_tv`, `R.id.feed_tv`, and, for the avatar, `R.id.route_detail_iv`. That last name is unclear for a profile avatar. However, 2131231129 is the same number `RouteDetailActivity_ViewBinding` uses for `routDetailIv`, so the constant matches what the code binds today. I'll keep it rather than rename ids in the layout, which would be a separate change. The class comment should say the views are bound by their ids, not by numbers.

I'm not reaching for a different approach, such as resolving ids by name at runtime. `JingdianDetailActivity_ViewBinding` already uses `R.id` constants for most of its views, so matching that pattern is the consistent choice. It also lets the compiler catch a missing id. The `R.id` values in the app module are compile-time constants, so they remain valid inside `@BindView` annotations.

The main risk is mapping a number to the wrong name. The two ids used in each `findRequiredView`/`castView` pair must stay identical, and the fragment's `@BindView` values must use the same constants as the binding class. Otherwise the field and the view it is bound to drift apart. I'll update `PersonFragment` in step: the six `@BindView` annotations, `R.layout.fragment_person` for `getLayoutId()`, and `R.mipmap.avatar` for the avatar background. The sibling binders for `RouteDetailActivity`, `SearchActivity` and `JingdianDetailActivity` still use literals and get the same treatment. Other files probably need a pass too.

A test should inflate the fragment's layout and construct the binding against it. It should assert that `roundedImg`, `personName` and the four entry `TextView`s are non-null and have the expected types. It should also click each entry and confirm that `onclick` receives that view. Finally, it should pin down that the constants used in the binding equal those used in the fragment's annotations.